In the housekeeping and safety checklists, tapping Unacceptable on one row can make another, unanswered row show Unacceptable as selected once the list scrolls and reuses that row's view. An unanswered row should always show no choice, so auditors are not misled about what was answered.

The unanswered branch of the housekeeping and safety adapters resets btn_yes and btn_no to tab_selector and makes the hidden parts visible again. It never touches btn_unacceptable. So a holder that was tapped Unacceptable while bound to one row keeps that selected background when it is rebound to an unanswered row. The fix in the adapters is one more setBackgroundResource call in that else branch, with the comment updated. I also need a shared check in AppTestBase that both job tests can call.

The check taps Unacceptable on a real row, then calls forgetStartedScreens, probably because the tap opens an issue screen. It then binds that row's holder directly to another unanswered row's position through bindViewHolder. Binding directly copies what scrolling does without depending on layout or scroll timing. Finally it asserts through the shadow that the Unacceptable background was created from R.drawable.tab_selector. The housekeeping and safety tests each call it before they go on tapping the other row.